When a user repeats a reservation pattern across several weeks, the copy stops one hour too early. With a 10-hour limit, a week that would land exactly on 10 hours is cut short, even though reaching the limit is allowed. The copy should keep going until the total would go past the limit. Separately, turning on repeat before any availability has loaded should do nothing and leave the repeat toggle unchecked, not misbehave.

In selectOtherWeeksDays, every matched cell in the following weeks has currentSumHours compared against maxHours, whether or not it is selected. The cell is copied only while currentSumHours < maxHours. So the cell that brings the total to exactly maxHours is rejected and copying stops there, which treats the limit as exclusive. The fix is to compare with <= so a total equal to maxHours is accepted. That is simpler than touching how currentSumHours is built up. The inline comment and the Javadoc both describe the strict behaviour, so I update them. The worked example becomes: maxHours 10 and four one-hour slots give week 1 a total of 8, and week 2 hits 10 on its second slot and stops on its third.

I also add an early exit for when elements is null, which is probably the case before data has loaded. It unchecks checkRepeat so the UI does not show repeat as on when nothing was copied. A test should check that a total equal to maxHours is copied, that maxHours+1 stops, and that null elements leaves the checkbox unchecked.